The Flattener inside PathEndRenderer has an accessor, getParam, that returns how much length the last paramAtLength call actually consumed, not a curve parameter. paramAtLength itself returns the parameter, so the two names invite confusion, and callers that sum the walked distance read as if they were summing parameters. The field and accessor should be named for what they hold, with behaviour unchanged.

Right now the Flattener keeps a field called outputParam. setCurve resets it to 0, the invalidating reset sets it to Float.MAX_VALUE, and paramAtLength assigns it either targetLen or, when the walk runs off the finished curve, length - distance before returning 1. getParam hands it back. None of these values is a curve parameter; they are all lengths. The doc comment on paramAtLength already says getParam "gives the length actually consumed", so the name contradicts its own documentation. The tests show the real cost: they accumulate getParam into a running "walked" total and check it against a distance. That reads wrong to anyone expecting a 0..1 value.

I'll rename the field to consumedLength and the accessor to getConsumedLength. I'm leaving every assignment alone, including the MAX_VALUE sentinel and the clamped remaining-length branch. Changing the return to a ratio was another option, but the callers want the length, so a rename is the honest fix. The Javadoc needs the new name, and FlattenerTest has to switch its calls. I'll also search the project for other getParam callers. The existing tests already fix the behaviour: 1.5 consumed on a normal step, 1.5 again when only that much is left, and about 157.1 summed over the arc walk. They should pass unchanged apart from the name.